The listeners that drive SparkButton's animations reach into the button through single-letter fields (n, m, o) and an accessor a() for the interpolator. This makes the code hard to read and maintain. The fields and interpolator should be exposed under descriptive names so the listener code explains itself.

Right now SparkCancelListener.onAnimationCancel resets the button through button.n, button.m and button.o. It sets the inner and outer circle radius progress on n to 0, sets the current progress on m to 0, and sets the scale of o back to 1 on both axes. SparkTouchListener scales o to 0.8 on touch down, then back to 1 on up or cancel, and gets its interpolator from SparkButton.a(). From the calls it is plain that n is the circle view, m is the dots view and o is the icon image view. Nothing in the names says so, though. I want to rename them on SparkButton to circleView, dotsView and imageView, and expose the interpolator as a constant, DECCELERATE_INTERPOLATOR, in place of the a() accessor.

This is a pure rename. The progress and scale values, the 150 ms duration and the reset logic all stay as they are. Every reference has to change along with the declarations in SparkButton, and any other listener that uses these fields probably needs the same update before it will compile. No test is needed beyond compiling and checking that the cancel and touch behavior still resets and scales the same way.